The medicine drug-search fragment still calls NetManager2.getManager, WeakHandlers.createWithListener and the MedicineSearchDrugListener class, none of which match the helpers the other fragments are moving to. It should use the same shared accessors and listener naming so the screen keeps working and stays consistent.

Right now JkxMedicineSearchDrugFragment runs its ACTION_SEARCH through NetManager2.getManager(getActivity()).searchMedicine, casting para to MedicineSearchRequest. Its constructor builds a MedicineSearchDrugListener and passes it to WeakHandlers.createWithListener. The fragments around it, such as the immunization, medical-card and order-detail ones, are moving to NetManager2.getInstance and WeakHandlers.create, so this fragment has to follow or it drifts out of line with them. I'll also switch the listener to MedicineSearchListener, which probably means that class is being renamed or consolidated elsewhere. I still need to check that it exists and accepts the fragment in its constructor.

The logic itself stays the same. The handler is still built in the constructor, so it exists before any response is posted. The target class is still JkxSelectMedicineResponseList, and sendRequest is still called with false. MedicineSearchRequest keeps its name here, unlike the request types being renamed in sibling files. A test should pin that a search request is sent and that the response reaches the handler's callback.